The dialog button listener for the grid drawing screen no longer matches the activity and the shared preference helpers it talks to. It refers to fields, a redraw method, a resource holder and a preference writer under names the screen and utilities don't use, so the code is out of step and the buttons can't do their jobs. Resetting the text layout, resetting the colour edits, picking an effect, and leaving the screen should each touch the correct state on the activity and then redraw. Leaving should still release the ad banner, clear the cached settings and delete the temporary image.

Right now the listener's onClick switches on a mode and reaches into the activity directly. Mode 6 zeroes contrast, brightness and saturation and calls refreshImage. Mode 10 maps the chosen list position to a value in selectedOption, from 1 through 23, and redraws. Mode 11 clears areaSelected and the four area bounds. The exit path releases resourceManager, writes null to "CACHE" through putPreference, deletes image.png from the Pictures files directory and finishes. Apart from contrast, brightness and saturation, none of these names match what the activity and AppUtilsKt use elsewhere. The settings loader writes adjustmentLeftAndRight and adjustmentTopAndBottom. The activity saves effectIndex and hue into the cache JSON and imports AdBannerManager. Every caller of the preference helper now goes through putPref. So this listener is the odd one out.

The cause is just drift. The activity's state and helper names settled on one vocabulary, and this listener was never brought along. I want to fix it by pointing each access at the member that actually holds that piece of state. I don't want to add aliases or wrapper methods on the activity, because that would leave two names for the same value and invite the same drift again.

The less mechanical part is deciding what each reset means. Mode 6's comment talks about three adjustments zeroed before the redraw. The three values that belong together as layout adjustments are textSize, adjustmentLeftAndRight and adjustmentTopAndBottom, so that is the group it resets. Mode 11 is the editing reset. It clears the editImage flag and zeroes brightness, contrast, saturation and hue together, so the redraw shows an unedited image. Brightness, contrast and saturation therefore move from mode 6 to mode 11 rather than disappearing. Mode 10 keeps its exact position-to-index table, including the odd swap where position 1 gives 3 and position 2 gives 2, and now assigns effectIndex. It still has no default branch, so an out-of-range position leaves the index alone and skips the redraw, and mode 10 still never dismisses the dialog.

Edge cases stay as they are. In modes 6 and 11 the reset and redrawImage run first, and dismissal is skipped once the activity is destroyed. On exit the null check on adBannerManager guards release, and the order stays release, clear cache, delete file, finish. That ordering matters because the settings loader treats a null "CACHE" as "nothing to draw" and finishes.

Beyond this file, I still need to check that the activity exposes redrawImage, editImage, hue and adBannerManager with access this class can use. I also need to confirm that the types fit. The loader assigns textSize from an int, while here it gets 0.0f, so I should check its declared type. I also want to confirm that putPref accepts a null value. The grid input listener and the image loader are being moved to the same helper names in step, so the build should settle together.

A test should pin down four things. Mode 6 leaves textSize and both adjustments at zero and triggers exactly one redraw. Mode 11 clears editImage and zeroes brightness, contrast, saturation and hue. Each mode 10 position maps to the expected effectIndex, and an unknown position changes nothing. The exit path releases the banner when present, leaves "CACHE" null, removes image.png and finishes. The dismissal checks should also be exercised with a destroyed activity, to show the state is still reset but dismiss is not called.